Several Kotlin files import RxJava types under short aliases such as n_2 for Observable, c_2 for Disposable, g_2 for Subject and, in one file, c_2 for PublishSubject. These names say nothing about what the type is, and the same alias points at different types in different files. The fraud-sensor reporter is one of these files. Anyone reading or reviewing it has to keep looking back at the imports. The RxJava types should appear under their real names everywhere, with no change in behaviour.

In the fraud-sensor reporter, Observable is imported as n_2 and Disposable as c_2. The code then uses those aliases in the measureListener field, in the combineLatest chain in the impression path, and in the return types of observeAdvertisingId and initFraudSensor. The chain joins initFraudSensor() and observeAdvertisingId(context), keeps only the id, subscribes on the io scheduler and observes on the main thread. It then calls sendImpression, and errors go to SoftAssertions. None of that logic needs to change. The only problem is naming. The confusion is worse across files: c_2 means Disposable in most of them but PublishSubject in the tag subject holder, and g_2 stands for Subject in the installation manager.

I will drop the "as" clauses and use the plain type names. The aliases do not avoid any name clash, since no other import in these files brings in an Observable or a Disposable, so the real names can be imported directly. I considered keeping the aliases but renaming them to something readable. That would still hide the real type, so I prefer the plain names. The same change goes into the feed loader, the installation manager, the tag subject holder, the advertising-id provider, the content loader and the social login presenter. In the content loader, a KDoc comment mentions n_2.v0, and that mention has to become Observable too. Any other file that still uses these aliases will probably need the same treatment.

This is a pure rename, so the compiled result should not change. A successful build plus the existing tests is the main check. No new test should be needed, because behaviour stays the same: replay(1).autoConnect() and the schedulers are untouched.